In the shopping cart, tapping the favorite toggle on a product fails silently when the favorite call throws. The row keeps showing the new favorite state even though nothing changed on the server. A failure should be logged and the rows restored to match the unchanged cart.

In the background runnable behind the favorite toggle, an unfavorite calls service.removeProductsFromFavorite with the stored "fav_id", and a favorite calls service.addProductsToFavorite with the "tag" product id. The catch block is empty. The row's displayed state has probably already flipped by this point, so when the service throws, the screen and the backend disagree and nobody knows why. I don't want to track and revert the single row by hand. The simpler fix is to rebuild the rows from the cart with load(car.getProducts()), because the failed call left the cart unchanged and its products still describe the true state. I also log through Log.e so the failure shows up. The existing comment needs rewording to match.

One thing still needs a look: whether load touches views. If it does, calling it from this worker thread may need posting to the UI thread. A test should make the service throw and check that the row goes back to its original favorite state. A second test should check that a successful call does not trigger a reload.